The board column picker arguments, and its result class, expose their values through Java-style getter methods instead of ordinary Kotlin properties. This no longer matches the picker base state contract and reads awkwardly from Kotlin callers. The values should be plain properties, with no change to behaviour or parcel format.

Right now `BoardColumnPickerArguments` keeps every constructor value private. It overrides `getSelectedIds()` and `getParentKey()` as functions and adds `getCardId()`, `getBoardColumnId()` and `isSelectable()` by hand. `PickerBaseState` probably now declares `selectedIds` and `parentKey` as properties, so function overrides no longer fit. I'll make `selectedIds` an `override val` in the constructor and `parentKey` an overriding property that returns `title`. `boardColumnId` and `cardId` become public vals, with the -1L default kept.

`selectable` stays private behind an `isSelectable` property. That keeps the familiar name, and the JVM getter stays `isSelectable()`, so Java callers likely keep working. `title` stays private. Kotlin call sites that use `getCardId()`, `getBoardColumnId()` or `getSelectedIds()` still need a look, and the same goes for `BoardColumnPickerResult`. The parcel layout stays the same. A test should round-trip the arguments through a Parcel and check every field, and it should confirm that `parentKey` equals the title.